The in-app update download of 货优优.apk fails on Android 10 and newer devices. The download manager rejects the custom top-level folder the APK is saved to. Users on current Android versions need the update to download into a location the system accepts.

In MainActivity the update path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/huoyoyo/apk" as the directory. On Android 10+ that call accepts only the standard public directories, so the arbitrary top-level folder probably makes it throw. The surrounding try/catch then swallows the error and enqueue never runs. I could switch to an app-specific external directory instead. But keeping the file in a public place stays closest to the current behaviour, and the visible-in-Downloads-UI setting suggests that is what's wanted.

So I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move "huoyoyo/apk/" into the subpath in front of the file name, with a comment explaining why. That needs the Environment import. Anything that later looks for the APK at the old path, such as the install step after download completes, probably needs checking. A test should confirm that enqueue succeeds on Android 10+ and that the file lands under Downloads/huoyoyo/apk.